The factory that builds a NotificationLauncherImpl from an Activity and a NotificationIntentFactory is typed against the unclear a60.d_2 and n70.a_2 types rather than the standard Dagger factory and provider types. It should speak the same types as the rest of the injection graph, so that wiring stays readable and consistent.

Right now ActivityFactory implements d_2<NotificationLauncherImpl>. It holds its two dependencies as a_2<Activity> and a_2<NotificationIntentFactory>, and both the constructor and the static create take those same a_2 types. The names say nothing about intent. The sibling factories in the binding, chat, di and activity packages are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on d_2/a_2, whoever wires it has to know two vocabularies for the same idea.

I could keep a_2 and add an adapter that accepts a Provider. That would leave two parallel types in play for no gain, so I'll retype directly. The interface becomes Factory, and the fields, constructor and create parameters become Provider. The imports follow, and the field names and the javadoc stay as they are. Callers of create and the constructor probably already pass Providers once the other files move, but that still needs a check. A test should pin down that create with two Providers yields a factory whose get builds a fresh NotificationLauncherImpl on each call.